The download-packet builder writes the download command as a bare 0xC4 byte literal, unlike the other command bytes the app defines, and it keeps throwaway checksum variables. Use the shared command definition so the protocol byte has one source of truth, and tidy the checksum appending.

The packet builder in DownloadFileHandler starts its header with a raw 0xC4.toByte(), followed by 0x0A, the program id and the little-endian packet length. A magic number like that can drift from the command byte used elsewhere, and the reader cannot tell what it means. I want the header to reference Cmd.DOWNLOAD_CMD. That constant probably has to be added to Cmd, or checked if it already exists, as a Byte equal to 0xC4 so that the header array still compiles and the wire bytes stay identical. In the same two builders, the dat and bmp functions each compute checkSum1 only to append it on the next line. I fold that into a single append. The order is the same: the checksum is taken over header plus data before it is appended, so it never covers itself.

This is behaviour-neutral, so a test should pin down the exact byte output. The first byte must be 0xC4. The last byte must equal calculateChecksum over all the preceding bytes. That holds for both the dat and the bmp packets.